Several types in this composable lambda class are referenced under names that do not describe what they are. Both layout-node branches touch a defaults singleton unrelated to theming. The anchor-position case casts its argument to a type named as a scope, not a size value. The enter and exit values in the content branch are typed as inset padding. The code should name the types it actually works with, consistently with the rest of the codebase, so readers and tooling agree on what each value is.

Today the two node-emitting branches of ComposeLambda2's invoke each materialize a modifier, call getClass on UiNodeDefaults.instance as an initialization touch, then begin the node. Case 1 casts its argument to SizeScope before unpacking the packed size, where the high 32 bits are the width and the low 32 bits the height, each as raw float bits. The content branch casts this.second and this.third to InsetPaddingValues as enterValues and exitValues. Those names do not fit the roles. The touched singleton is a theme defaults object. The case 1 argument is a holder of a size, not a scope. The enter and exit captures are popup scopes, not padding.

I want to keep the control flow exactly as it is and only change which types are named. Both getClass touches move to ThemeDefaults2.INSTANCE, which keeps the same side effect of forcing class initialization, only against the right object. The cast in case 1 becomes SizeHolder while the local name sizeScope stays, so the width and height unpacking does not change. The two captures become PopupScope, and the null check on content that picks a placeholder stays. This is a rename of references throughout the project, not an isolated edit. Callers building this lambda with the captured values need a look, because a mismatched cast fails only at runtime, as a ClassCastException.

Other files use stale names the same way. ScrollController calls ProfileInstallerOps for currentSnapshot, makeCurrent and restoreSnapshot, and those should go to SnapshotKt in the same pass. A test should run each branch of the lambda: the node case, the anchor-position case with a known packed size, and the content case with and without a null content lambda. It should check that no cast fails and that node creation happens only while inserting.